The SdkInitializer fields that hold init and common-config values have names unrelated to what they store. errorCode holds the discount type, retryDelay holds new_coin_buff, serverId holds paymentwall_buff, integrityInit holds the paymentwall flag, usingFallback holds review mode, and so on. This makes the payment view and init handling hard to read and easy to misuse. Every such field, and the code that reads or writes it, should be named after the config key or meaning it carries. Behaviour must not change.

SdkInitializer stores values from the init response and the common config. Many of these fields have names that do not match their contents. For example, CommonManager writes "discountType" into errorCode and "questionnaireLevel" into retryCount, and "old_coin_buff" and "new_coin_buff" go into loginStep and retryDelay. InitRunnable sets usingFallback from review_status, googleSignFailed from status, oaidValue from noticeContent, and adIdReady from neoAccountSwitch. NeoPayView then checks errorCode == 1 for discount mode and reads integrityInit to choose payType 1 and hasPixOption. The Javadoc on some of the fields already gives the real meanings, so the names are simply misleading.

I rename each field to match its key or its documented meaning. The new names are discountType, questionnaireLevel, rechargeOpen, reviewMode, inMaintenance, noticeContent, neoAccountLogin, maintenancePageUrl, defaultPay, paymentWall, paymentWallBuff, oldCoinBuff and newCoinBuff. I keep the initial values and types exactly as they are; rechargeOpen stays true by default. Adding accessor methods would be a larger change than needed, and these fields are public and read directly everywhere. A plain rename is the smallest change that fixes readability.

Every reference has to move with the rename. That includes the local variable names and comments in CommonManager, InitRunnable and NeoPayView, including the badge comment that explains which value picks which image. Other readers, such as the maintenance page URL user, probably also need a look, because the compiler only catches the public fields that are actually referenced. A test should confirm that the same config input still sets the same values. It should also confirm that discount mode still triggers only on 1, the paymentwall flag still selects payType 1, and missing optional keys still leave earlier values unchanged.